The user-flow tests have no way to reach a control by the words on screen. A new favourites test must open "我的收藏" from the profile tab, pick "取消收藏" in a song's menu, then "编辑" and "排序". It needs to locate each of these by its visible label, including inside dialogs.

UserFlow already has helpers for driving screens in Robolectric. It can reach the root content view of an activity, and `tappable` climbs parents until it meets a clickable view. What's missing is a way to get from visible text to a view. The favourites test taps entries like "我的收藏" and "取消收藏", and those probably have no stable ids worth depending on. The menu "取消收藏" also lives in a dialog's decor view, not in an activity's content view. So I'll add a static helper that takes any root view, which lets the caller pass a fragment view, a dialog window, or an activity decor view.

The walk is a plain depth-first recursion. It matches a TextView whose full text equals the string exactly, not by substring. It returns the first hit in child order, or null when nothing matches. The matched label is often not clickable itself, so callers chain it through `tappable`. A null result would make `tappable` fail, which surfaces a missing label quickly. The test should use it on the profile tab, the menu dialog and the edit controls, and then check that the server's stored likes change.